TeamDetailViewModel's public methods and its state read use type names that say nothing about what they are: wv.a0_2 for the scope in sendEvent, app.flow3.f0_2 for the state holder in loadTabs, and ev.c_2 for the block in updateState. They should use the familiar coroutine scope, state flow and one-argument function types, matching the other view models. Behaviour must stay exactly as it is.

Today sendEvent takes a wv.a0_2, null-checks it with fv.l_2.e and forwards it to store.sendEvent. loadTabs casts store.third to app.flow3.f0_2 and reads .r.getValue() to capture the current content data before updateState runs, so TabStateUpdater can choose between Refreshing and Failed. updateState takes an ev.c_2 block, checks it and hands it to store.updateValue. The names are unclear, but their use shows what they mean: the parameter is called coroutineScope, the holder is read through getValue like a state flow, and the block is a single function argument. I will write them as CoroutineScope, StateFlow and kotlin.jvm.functions.Function1 and swap the two imports. The wv.c0_2 import stays because it is probably still used elsewhere in the file. I will leave fv.l_2.e and the other helpers alone, since this is only a change of type names. LatestNewsViewModel and HomeViewModel are getting the same treatment, so doing it here keeps them consistent.

One thing I still need to check is that the .r access still resolves after the cast to StateFlow. I also need to confirm that every caller of updateState can pass a Function1 and every caller of sendEvent can pass a CoroutineScope, and adjust any call site that names the old types. Tests should show that loadTabs still reads the state before calling updateState, so the Refreshing or Failed choice does not change. They should also show that sendEvent and updateState still reach the store unchanged.